When I press the search key on the soft keyboard, or Enter on a hardware keyboard, with an empty search box, nothing happens and no hint appears. Tapping a hot word or history item behaves like a deliberate search, and the keyboard action should too: show the "enter keywords" toast on empty input, and search normally otherwise.

The editor action listener accepts IME_ACTION_SEARCH or an Enter key-down and calls actionSearch(false). The comments on actionSearch say byHand is false only for the keyboard action and setupFilterOptions, and that with false every filter id goes back to the first option of the current lists. They also say an empty key makes it return quietly. So the keyboard path is handled like the internal call setupFilterOptions makes on a channel switch rather than like a user search. That is why no input_keywords toast appears. It probably also throws away any filters the user picked before pressing search.

The fix is to pass true from the listener, so the keyboard behaves like tapping a hot word or history item. I'm leaving actionSearch itself alone. The false path has to keep resetting filters and staying silent on an empty key for setupFilterOptions, because the call from initView must start no search and show no toast. I'll update the doc comment so it lists the keyboard action among the byHand callers.

A test should pin two things. Pressing the IME search action with empty text shows the input_keywords toast. Pressing it after choosing filters searches without resetting the filter ids. The channel-switch path should still reset the ids.